The caret state's accessors have names that blur together: one reports which side of a line-wrap boundary the caret sits on, another the caret's movement mode, and the mode setter is called a "style". Callers should use clearer names so the code reads correctly, with no behaviour change.

In the selection helper, two places ask LayoutUtils.findAt for the layout node at offset d, passing editor.getCaret().getCaretBias() as the third argument. One skips lines that contain special symbols; the other re-indents when the caret is at the start of a layout line (ln.getStartOffset(doc) == d). The bias only matters when d sits exactly on a wrap boundary, where it decides whether the caret belongs to the end of the earlier line or the start of the next. The name getCaretBias does not say which direction it means, so I am moving callers to isBack, which states it directly. I am only renaming here. The value passed and the surrounding logic stay exactly as they are.

The caret accessors are being renamed together. getCaretMode becomes getMotion, and setCaretStyle becomes setMotion, because the "style" setter actually writes the motion value. Every caller has to move at once or the build breaks. RangeSelection is one of them, and other callers of the caret state probably need the same update, which I still have to check across the project. A test should confirm nothing changed: at a wrap boundary, findAt should return the same node for each bias value as it did before, and the indent adjustment at a layout line start should behave as it did before.